The album photos screen still pulls ApiError from an old location, while the rest of the codebase is moving to a single shared error type. Point this view model at the shared type so every module handles the same ApiError consistently. Tidy up how it updates its LiveData fields while here.

AlbumPhotosViewModel imports ApiError from app.api. Across the project the same error is currently imported from several packages: app.api, errors, api, app.error and app.model. Callers are being moved to core.model.error.ApiError. This file has to follow, or its error handling would refer to a type that no longer lines up with what the calls return. The fix is the import alone. I don't wrap or alias the old type, since the other modules are moving over in the same way.

While I'm here, the method that loads the selected album sets albumName and photos through setValue. I'm switching those to the Kotlin value property, which does the same synchronous assignment. The empty-list fallback and the unnamed-album string stay as they are. Worth checking that the project compiles with the new import and that the album name and photo list still update after a refresh.